Network calls go through NetUtil entry points with opaque or inconsistent names (`n`, `m`, `requestWithDegrade`, `sendRequest`). A reader cannot tell which one a caller uses or how they differ. The dashboard home request, like the rest, should go through a clearly named entry point, keeping its current behaviour.

Today `obtainDashboardPageData` builds a map holding the `timePeriod` value and passes it to `NetUtil.n` with the dashboard home API and a `DefaultDegradeMtopListenerImpl` wrapper. The name `n` says nothing about what the call does. Its siblings `m`, `requestWithDegrade` and `sendRequest` are just as unclear, and callers that pass the same degrade-listener type go through two different names. I'm settling on two descriptive entry points. `postMtop` takes a degrade-wrapped listener. `postDefaultMap` takes a plain `AbsMtopListener`. Every degrade-listener call site, including this one, moves to `postMtop`.

The arguments stay exactly as they are: API constant, params map, and the same anonymous listener with its `listener != null` guard in `onResponseError`. Only the method name changes. Some callers pass null params, so `postMtop` probably needs to accept null the way `n` did, and I should check that. The remaining call sites of the old names across the project, including files I haven't opened yet, also need to move. Whether the old names should be kept or deleted needs a look. A test should confirm the request still carries `timePeriod` and that errors still reach the listener.